The screen-dimension fields in GameCanvas are mislabeled: screenWidth holds 320 and screenHeight holds 240, so every caller uses screenHeight for horizontal extents and screenWidth for vertical ones. This is confusing and error-prone. The names should match what the values actually mean.

Right now the static initializer sets screenWidth to 320 and screenHeight to 240. Callers such as TileMap, SpriteSheet and RpgGame compensate by passing screenHeight as the horizontal extent and screenWidth as the vertical one. TileMap even carries a comment warning about this. The code works only because every use is consistently backwards, and anyone who writes new code with the natural meaning will draw wrong rectangles or clip sprites on the wrong axis.

I could leave the fields alone and add comments everywhere, but that just documents the trap. Instead I swap the assigned values, so screenHeight gets 320 and screenWidth gets 240, and I swap the two declarations to match. This fix only holds if every reader flips at the same time: the SpriteSheet off-screen check, the TileMap image buffers, fills, panels and centered text, and the RpgGame battle-result bar, tip panel and hero status top. I need to look for any remaining readers elsewhere in the project. A test or visual check should confirm the behavior is unchanged: the same buffer sizes, the same culling bounds and the same UI placement as before.